Eight adapters each copy the resource ids out of the random_images typed array and then recycle it, using the same hand-written loop. The copies can drift apart and are noisy to read. One shared way to do this is wanted, so every adapter behaves the same and the duplication goes away.

Today every mints adapter does the same thing in its constructor. So does the search suggestion adapter in GlobalSearchLoadMore. Each obtains R.array.random_images, allocates an int array of its length, and fills it with getResourceId(i, 1). It then recycles the TypedArray. The default of 1 for a missing entry is odd, but I keep it exactly so no bind result changes. The search suggestion adapter is a little different: it sizes the array in a field initializer and fills it in the constructor. Folding it into a field initializer only works if the copying and the recycling happen in one call.

I'm putting a static helper in ComanMethods, since it already holds shared static utilities. It takes the TypedArray, returns the ids and recycles the array. This is better than a helper that takes a Context and an array id, because callers still keep their testArrayIcon fields. Each adapter's block then shrinks to one assignment.

Callers must not touch testArrayIcon after the call, because it is recycled. That field still needs a look in each adapter. A test should check that the ids come back in order, that an entry without a resource gives 1, and that an empty array gives an empty result.